Players have no way in the game to switch the automatic behaviours on or off: auto HP, auto MP, auto food, auto buff, auto revive, and the pickup choices. Each should show whether it is on or off and flip when chosen. The new state should be remembered and take effect right away.

Today Config's load reads values such as hpPotionPct, mpPotionPct and foodLevel from Settings into GameCharacter. Nothing lets the player read or flip the on/off options. The options screen in GameEngine2 needs to label each row with its state and turn it over by index. So I want Config to hold an ordered table of settings keys for autoHp, autoMp, autoFood, autoSkill, autoRevive and the four pick modes. That table must line up with Strings.optionNames. isOn reads the stored int, with 0 as the default and 1 meaning on. toggle writes the opposite value, flushes Settings, and calls load again so the change applies at once.

I prefer reusing Settings and load over keeping separate boolean fields. There is then one stored value per option, and nothing on the screen can drift from it. Storing and flushing right away means a toggle lasts even when the screen is left without saving. I still need to check whether load currently reads these keys at all. If it does not, the toggle gets saved but does not yet affect gameplay.

The index must stay within OPTION_KEYS.length. The pick options are independent toggles, and nothing makes them exclusive of one another.

A test should cover three things. First, toggling twice gives back the original state. Second, an unset key reads as off. Third, OPTION_KEYS and optionNames have the same length.